The DSI layer has no shared way to raise an error whose message comes from its own message bundle. For example, an environment asked to connect with credentials cannot report "not implemented" consistently. DSI code needs one common source for these errors, so that its messages stay uniform.

Today DSIDriver holds property keys such as DSI_DRIVER_VER and a DSIMessageSource in m_msgSrc, but nothing that builds exceptions for DSI message keys. I am about to give DSIEnvironment a default createConnection(ICredentials) that fails with NOT_IMPLEMENTED and ExceptionType.FEATURE_NOT_IMPLEMENTED. That code has no driver-independent way to build the error except constructing it by hand. m_msgSrc is an instance field, so it needs a driver, and it only looks messages up. It does not create exceptions. So I am adding a public static ExceptionBuilder named s_DSIMessages, keyed to DSIMessageKey.COMPONENT_ID, that any DSI class can call.

COMPONENT_ID changes from 1 to 2 in the same change. Because the builder reads the constant, it picks up the new id automatically. I still need to check that the bundle DSIMessageSource loads matches that id. A test should show that the default createConnection throws an error whose component id is 2, whose key is NOT_IMPLEMENTED, and whose message text resolves.